Tapping a chat notification whose payload carries an empty message list crashes the splash screen instead of launching the app. An empty list should be handled like a null list or several messages: fall back to normal state-based routing rather than trying to open a chat.

In handleChatNotification I pull the ArrayList<IMMessage> from the "com.netease.nim.EXTRA.NOTIFY_CONTENT" extra and open a chat only when the list is non-null and its size is at most one. That bound lets an empty list through, and then messages.get(0) throws IndexOutOfBoundsException during startup. The comment there mentions only null and multi-message lists, so the empty case was simply missed.

The smallest fix is to require exactly one message (size == 1). That way empty, null and multi-message payloads all go to routeByState, which is already the fallback here. I could add a separate isEmpty check, but an exact equality states the intent more plainly. The comment needs updating to list the empty case too. A test should pin down that an empty list calls routeByState and does not crash, that a single-message list still reaches routeWithIntent carrying that message, and that null and two-message lists still go to routeByState.